Widgets expose their size through accessors with an unclear "2" suffix, `getHeight2()` and `getWidth2()`. Call sites such as the page-scroll listeners read awkwardly and don't match the usual naming. Callers should use plain `getHeight()` and `getWidth()` instead, with layout and scrolling behaviour unchanged.

In this selection callback, the scroll offset for a page is computed as the list's height plus `(pageIndex - 2)` times that height. It is then clamped between 0 and `getVerticalOverflow()`. Both branches, `i == 2` and the other one, read the height through `itemList.getHeight2()`. The suffix says nothing useful. Several sibling listeners repeat the same formula, and panel layout code such as `HeroPickPanel` and `ItemInfoPanel` also calls these accessors. This is a naming cleanup, not a behaviour change. I switch every caller to `getHeight()`/`getWidth()` so the arithmetic and the clamping stay identical.

Renaming the accessor across the project seems better than adding an alias that keeps both names alive. Before I do it, I need to confirm that no existing `getHeight()` on the widget base class already means something different, or has a different return type, that the rename would collide with. Bitmaps already have their own `getHeight()`, which is unrelated. A test should check that the scroll positions for pages below 2, in the middle, and beyond the overflow come out the same as before.